The ad listener type is called `AdListener2`, a name that says nothing about what it listens to and reads like a leftover version suffix. Callers that load, create or size ads, and the new H5 game bridge and controller code that builds listeners, should use a clearly named per-instance listener type: `AdInstanceListener`. The provider API should stay consistent with that name.

Right now `AdProviderImpl` takes an `AdListener2` in `loadAd`, `createAd` and `createSizedAd`, matching the `IAdProvider` interface. `createAd` sets that listener on the `AdRequest`, and `loadAd` delegates to it and then calls `load()`. The behaviour is fine; the problem is the type name. New code such as `H5GameAdBridge` and `AdInstanceController` builds listeners for a single `AdInstance`, and it should refer to something readable. A pure rename fits better than an adapter or a second parallel listener interface. An adapter would leave two names for the same concept. Since `request.setListener` and `ad.setListener` accept the type directly, everything else just follows the rename.

I update the import and the three signatures here and in `IAdProvider` together so the override annotations still compile. The method bodies stay the same. `AdRequest.setListener`, `AdInstance.setListener` and any other implementers or callers of the old type probably need the same rename, and I still need to check them. No runtime test applies beyond a clean compile and confirming that listener callbacks still fire after `createAd`.